Home configuration state such as the URL map, app info, jump path and menus lives in top-level declarations, but callers still reach it through `HomeConfig` getter/setter calls or import it from several different packages. Callers should read and write one shared state through a single, consistent property-style `HomeConfig` access, so every screen, including the voice flow in `VoiceTouchListener`, sees the same values.

In `VoiceTouchListener`, when recognition returns a non-empty `foodList`, I serialize `data` with fastjson and store it via `HomeConfig.setJumpPath`. Then I look up either "推荐用药" (mode "3") or "膳食推荐" in `HomeConfig.getUrlMap()` and navigate to the web view. `Obj4H5.sendVoiceList` later reads that jump path and, when voice is open, hands it to `getVoiceList` and clears it. The state now lives as top-level values in `app.home`, and a `HomeConfig` object forwards properties like `urlMap` and a read/write `jumpPath` to them. The Java-style getter and setter calls no longer fit, so I switch to property access: `HomeConfig.jumpPath = jsonString` and `HomeConfig.urlMap[...]`.

I keep the `HomeConfig` prefix here rather than importing `app.home.urlMap` directly. Both routes reach the same storage, and the prefix keeps this file's call sites readable. The behaviour should not change. A missing key still yields a null url cast to `String?`, mode "3" still picks the medication entry, and the meal defaults stay as they are. Other callers (`Obj4H5`, `MenuImageCheck`, `HomeFragment2`, `HomeA2View`, and the fragments importing from `app.lib.core`, `app.core.common` and similar) need the same move. A test should check that a jump path written here is read and cleared by `sendVoiceList`, and that both url keys resolve as they did before.